The "start connection watchdog" screen action for the connect screen does nothing useful today. When this action is dispatched with a `ConnectViewModel`, it fails with an AssertionError instead of starting the watchdog, because the watchdog task was not ready when the dispatcher was written. That task is now available, so this action should start it in the view model's scope, where it is cancelled along with the view model. The neighbouring "refresh settings" action still cannot be turned on, and its placeholder should say correctly what it is still waiting for.

In `ScreenActionLambda`, each `caseId` maps to one screen action. Case 11 casts the argument to `ConnectViewModel`, but its body is parked behind an INTERIM marker waiting for `app.connect.ui.ConnectWatchdogTask`. So the case falls through to `throw new AssertionError(this.caseId)`. The imports for `ConnectWatchdogTask` and `ConnectViewModel` are parked under the same marker. Case 12, the settings refresh, is also parked. Its marker says it waits for `RefreshSettingsCoroutine`.

The watchdog task now exists, so case 11 can be turned on. I am not restoring the parked line as written, though. It calls `da.E_2.y(b0_2.j(...), null, 0, new ConnectWatchdogTask(connectViewModel, null), 3)`. The helper names there are unclear, and the trailing 3 looks like a mask for defaulted arguments. Other coroutines in the project, such as `CategoryLoadCoroutine` and `RefreshCategoryCoroutine`, are moving to `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope`. I'll follow that. Java cannot use Kotlin default parameters, so I pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match the old call, which passed null and 0 in those slots with the mask set.

The watchdog is now built from the view model alone, `new ConnectWatchdogTask(connectViewModel)`. I'll still check that the class implements the two-argument suspend function type that `launch` expects. I also want to confirm that each call builds a fresh continuation, so nothing leaks between launches. After launching, the case returns `unit` like the other live cases. I keep the `connectViewModel.getClass()` call because it is the existing null check on the argument. I also un-comment both imports. `ViewModelKt` is already imported.

Case 12 still can't go live, but for a different reason than its marker says. The settings refresh is now reached through `RefreshSettingsCoroutineKt.refreshSettingsCoroutine(viewModel, continuation)`, wrapped in a lambda passed to `launch`. The completion handler is attached with `invokeOnCompletion(new MultiCaseLambda(connectViewModel2, 7))`, which replaces the unclear `.T(...)` call. `app.lazy.MultiCaseLambda` is not ready yet. So I rewrite the parked body in the new form and re-label every marker in that case to wait for `MultiCaseLambda`. I do the same for the `MultiCaseLambda` import and for the import that now names `RefreshSettingsCoroutineKt` instead of `RefreshSettingsCoroutine`. The comment explaining that the handler runs on success, failure or cancellation stays with the code. Until then, case 12 keeps throwing the AssertionError.

There are some edge cases to keep in mind. The watchdog runs in the view model scope, so clearing the view model cancels it. That is what we want for a watchdog, since it should not outlive the screen. If the action fires twice, two watchdogs start. That was already true of the parked code, and I am not changing it here. Other cases, such as 13, which waits for `ConnectViewModel`'s connection members, and the `HomeViewModel` cases, stay parked with their markers untouched.

A test should dispatch case 11 with a `ConnectViewModel` and check three things. It should get `Unit` back instead of an AssertionError. A watchdog job should be active in that view model's scope. That job should be cancelled once the view model is cleared. A second test should confirm that case 12 still throws an AssertionError carrying the case id, so nobody mistakes the refresh action for working.